Two of the J20 analytics tests, `AnalyticsJobTest` and `PaymentAnalyticsJobTest`, each start with the same five lines of Robolectric setup. Those lines mark the active network as reaching the internet and validated, because the analytics uploads wait for such a network. The copies already match word for word. If one of them is fixed or changed, the other can easily drift. Any future job test that uploads will need the same lines too. I want this network setup kept in one place that all job tests use, so that every uploading test prepares the network in the same way.

Right now each analytics test gets the application's `ConnectivityManager` itself. It then builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` to it. Last, it passes that to `setNetworkCapabilities` on the shadow of the manager for `connectivity.activeNetwork`. The comment in both tests says why: Robolectric's default network is not validated as reaching the internet, and the uploads wait for a network that is. The block is the same in both tests, so what I have is plain duplication, not a bug.

`ExampleJobs` already holds the shared helpers these tests import, such as `example`, `press`, `await` and `server`. So I'll move the block there as a `validateNetwork()` function, with a short comment explaining why it exists, and have both tests call it before anything else. Another choice would be a JUnit rule or a base class. But the tests already use plain functions from `ExampleJobs`, and one call per test is simpler than adding a new pattern. The body stays exactly as it is now, so behaviour is unchanged. It still runs against `RuntimeEnvironment.getApplication()`, so calling it at the very top of each test, before the example activity is built, keeps the same order as today.

The imports then change. `ExampleJobs` gains `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `AnalyticsJobTest` no longer needs those, and with the block gone it no longer uses `RuntimeEnvironment` or `shadowOf` either. `PaymentAnalyticsJobTest` still uses both of those to grant permissions, so it keeps them. No new test is needed. The two existing upload tests should still pass, and that shows the helper leaves the network in the same validated state.